In ball_valve_loss, the first parameter of createPdf is named json_val, but it carries the PDF file name and is passed straight to common.onCreatePdf. The name misleads anyone reading or calling the bridge method. It should read as a file name, like in the other calculation classes. Behaviour must not change.

Right now createPdf(String json_val, String json_text) parses only json_text into id/val rows. json_val is never parsed or read as JSON. It goes unchanged to cm.onCreatePdf, together with the container. The Javadoc says the same: "json_val goes unchanged to common.onCreatePdf." So the name suggests a second JSON payload when the argument is really the output file name. The sibling classes are being tidied the same way, for example oil_carryover_2 moving from excelData to fileName and tank_fill_time from destinationPath to jsonData. I want ball_valve_loss to match them.

I'll rename the parameter to fileName and update its single use at the onCreatePdf call and the Javadoc sentence. JavascriptInterface calls bind arguments by position, so the page JavaScript needs no change. No test is needed beyond confirming the class compiles and a PDF still comes out under the name the page passes in.